The trainings list, like several other list and detail screens, can crash when it starts loading data from the local database while its fragment is no longer attached to an activity. Loading should work whether or not the fragment is currently attached, so that navigating away or rotating mid-load never brings the app down.

Right now the trainings fragment's LoadTask gets its Context in a field initializer by calling getActivity().getApplicationContext(). That runs when the task is constructed, and getActivity() returns null if the fragment is detached at that moment, so constructing the task throws a NullPointerException. The comment claims this protects against detachment, but it only moves the risk from doInBackground to the constructor. The same pattern appears in the other fragments' load tasks and in the comment dialog, so I'll fix them all the same way.

I could null-check getActivity() and skip the load, or pass a Context into the constructor. But DB.initialize only needs an application-level Context, and GCViewerApp.getInstance() is already used from background code such as ActivityDetailFragment's comments task. So I'll hand that to DB.initialize directly and drop the context field. In this file that means importing GCViewerApp. In files where Context is now unused, the import goes too. I should confirm the Context import in this file isn't still needed elsewhere, and that onPostExecute doesn't touch a detached fragment. A test should create the task with the fragment detached and expect no exception, with the database opened against the application instance.